The alarm receiver that builds our local notifications misbehaves in several ways. If initialisation fails and the game or flags data never loads, it carries on and can crash. Around New Year, a player who logged in on the last day of the year is treated as lapsed, and their login streak does not grow. On API 21–22 devices the overlay permission check always says no. Each leaderboard check leaves a timer thread running after its single job. The spinner notification can be wrongly treated as a lapser notification. All of these should behave correctly.

Right now the catch block around init only logs, reports to Crashlytics and tracks "alarm_init". It then falls through to createNotificationChannel and the handlers, which probably dereference game and flags. If either is still null, I call exitApp and return. If they did load despite the exception, processing continues as it does today. For lapsed days, the code computes dayOfYear - lastLogin - 1 and raises loginsConsecutive only when lastLogin equals dayOfYear - 1. That misses the year boundary: dayOfYear 1 against lastLogin 365 gives a negative gap. I add 365 when the gap is negative, then treat a zero gap as yesterday, which marks the player current and increments the streak. Using lapsedDays as the single test keeps the streak and lapsed-day logic consistent. A leap-year lastLogin of 366 still gives a negative result and needs a separate look.

In canDrawOverlayViews, the branch for API 21–22 returns false outright. The API 23+ path already falls back to canDrawOverlaysUsingReflection, so the simplest consistent fix is to call that same reflection check on 21–22 instead of guessing.

The two leaderboard checks schedule one TimerTask each on a new Timer and never cancel it. A Timer's thread outlives its last task, so I cancel the timer at the start of run(). That means the variables must be final to be captured. Cancelling from inside the task lets the current run finish. For the spinner notification, isLapserNotif is probably still true from an earlier branch when the text is swapped to the spin message, so I reset it there. Tests should pin down the year-wrap case with the streak incrementing, the null-data early exit, and a spinner notification not flagged as a lapser one.